The practice screen's composable lambdas and their call sites are typed against opaque interfaces (R3.e_2, R3.c_2, R3.a_2), and invocation goes through an unclear method named k. That makes the callbacks hard to read and hard to pass to or from ordinary Kotlin code. The practice lambdas, views and their callers should be typed with the standard Kotlin function interfaces, so that they interoperate directly and are easier to maintain.

Right now PracticeItemLambda implements R3.e_2 and overrides k(Object, Object). It holds options as R3.c_2 and onSubmit and onSkip as R3.a_2, and forwards everything to PracticeUi.optionsContent. From the argument counts, R3.a_2, R3.c_2 and R3.e_2 probably play the roles of zero-, one- and two-argument functions. The two-argument k that receives the composer and the changed flags fits Function2.invoke. So I switch to Function0, Function1 and Function2 and rename k to invoke. I keep the field names, the ignored trailing int, and the fixed P.c_2.A(513) flag. This is a type-level swap only, with no change in behaviour.

This cannot be done in one class. PracticeUi.optionsContent and PracticeViews.optionsContent must accept the same types, or the forwarded arguments stop compiling. The same holds for PracticeActionLambda, ComposableInvoker, sessionHeader, practiceContent, and probably whatever builds these lambdas and calls k directly. Any remaining caller of k has to be found and moved to invoke. A test should build a PracticeItemLambda with stub Function0 and Function1 values, invoke it, and check that the same instances reach optionsContent and that Unit comes back.